Several indexed app-lambda classes of the (scope, composer, changed) shape each repeat the same unpacking: wrapping the composer in ComposerImpl.of and casting the changed flags to Integer before dispatching by index. The destination dialog's lambdas do this too. Each class should hold only its own per-index dispatch.

Today IndexedScopedComposableLambda implements Function3 directly. It keeps its own index field, and its invoke converts the composer with ComposerImpl.of and unboxes changed into an int. Then it switches on index, for example 8 to renderMapValidateButton and 9 to renderSearchButton, passing null as the scope. LambdaFactoryB, LambdaFactoryC, ActionBody, LambdaFactory3, SharedScopedLambda, DialogRowLambdas and SettingsScopedContentLambda repeat the same prologue nearly word for word.

I'll add one abstract base that owns the index and a final invoke. That invoke does the conversion once and hands the scope, the ComposerRuntime and the int flags to an abstract body method. Making invoke final keeps subclasses from skipping the conversion. The other option is a static helper each class calls, but that still leaves every class with its own field and override. The switch cases and their calls stay the same in every class, except that SharedScopedLambda and DialogRowLambdas, which use a ternary, now pass flags instead of (Integer) changed. A test should check that each index still reaches the same entry point with the same flags, and that a non-Integer changed still fails at the cast as it does now.